GoChargeDialog binds its layout through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, to look up tvCancel, tvConfirm, tv_dialog_tips_title and tvMessage. The other dialogs in the project are moving off that helper to the standard view-binding child lookup. This dialog should use the same lookup so the project no longer depends on that odd helper anywhere and every dialog reads alike. The binding result and the missing-view error must not change: the same views are required, in the same order, and the same id is reported.

Right now the dialog inflates R.layout.dialog_go_charge and checks four required children in turn. Before each lookup it sets missingId, so if a lookup returns null the id of that first missing child is reported. Each lookup goes through the fully qualified kotlin.reflect.abbotzda_2.abhnrvbj(id, view), and the result is cast nullably. What that helper is, or whether it is maintained, is unclear. The sibling dialogs (LogOutDialog, BaseTipDialog, EditEmailDialog, MerchantWithdrawConfirmDialog) are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow them.

The change is a one-to-one replacement, but the arguments swap places. The old helper takes (id, view), and findChildViewById takes (view, id). I have to reorder every call and not just rename it, or the code won't compile. Because this file used the qualified name and had no import of abbotzda_2, I only add the ViewBindings import; there is no old import to remove. I keep the nullable casts to ConfirmSelectorGradientTV, ConfirmGradientTextView and TextView. A missing id still gives null, and a view of the wrong type still throws ClassCastException. The title and message views are still only checked for presence. The binding is still built from the ConstraintLayout root, tvCancel and tvConfirm.

Once every file is converted, I should search the project for any remaining abbotzda_2 references before deciding what happens to the helper. A test should inflate the layout and confirm the binding holds the expected cancel and confirm views. It should also confirm that a layout missing tvMessage reports R.id.tvMessage as the missing id.